Our network calls build their Rx chains with `h_2.b()` and `h_2.h()` from `cn.droidlover.xdroidmvp.i`. Those names say nothing about what each step does, so every request site, from the test market lists to user info and share codes, is hard to read and review. Each call site should use the library's clearly named API-transformer and scheduler helpers, and request behaviour should not change.

Right now `loadCities` and `loadTestList` each pipe the observable through `h_2.b()` and then `h_2.h()`, then through `bindToLifecycle()`, before subscribing with an `cn.droidlover.xdroidmvp.i.a` observer. From how they are used, `b()` is probably the response/error transformer and `h()` probably sets the schedulers, but the names don't say so. The `cn.droidlover.xdroidmvp.net.XApi` class exposes `getApiTransformer()` and `getScheduler()`, which say what they do. I'll switch to those and keep the order: transformer first, scheduler second, lifecycle binding last. Swapping the order could change which thread the error mapping runs on.

The same pair appears across the app, in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest. I'll update all of them together so no file mixes the two styles, and replace the `h_2` imports. The `i.a` observer and other `i` imports stay as they are. I still need to check that the `XApi` methods really match the old `h_2` ones, including how errors are mapped and which threads they use. A test should confirm that the `getUserInfo` chain in ApiClientTest still delivers `onNext` with the same response.